The command dispatcher and several nearby classes still call stream, comparator, collection and default-method helpers through the desugaring backport shims (the j$ packages) instead of the standard Java APIs. This adds a dependency on a compatibility library the code should not need. It also makes the sources harder to read and keeps them from building cleanly against the platform library alone. Please move these call sites to the plain java.util and java.util.function equivalents. Behaviour must stay exactly the same, including the toggle-marker mapping and the page binary-search logic.

In CommandDispatcher there are two kinds of shim call. The toggle branch runs when mode is neither 0 nor 1. It builds the markers map by streaming the entries of ToggleStore's entries map through Collection$_EL.stream and collecting with FrozenCollectors.toMap using FunctionDispatch 15 and 16. It then streams that result's entry set again and collects with FunctionDispatch 17 and 18. The two page-removal paths call Collections.binarySearch over adapter.pages with Comparator$_CC.comparing(new PageKeyExtractor(3)). Each of these static helpers simply forwards to the instance or static method that java.util already has. So I can call entrySet().stream() directly and use Comparator.comparing, then drop the j$ imports and import java.util.Comparator.

I'll keep the nested casts and the order of the collectors unchanged. That keeps the double toMap pass and its key and value functions exactly as they are. The only change is which class supplies the stream. The binary-search handling stays the same too, including the negative-index conversion to -(index + 1). I won't try to merge the two map passes or otherwise tidy up. This is a mechanical migration, and any change in semantics would be hard to spot.

The same swap is needed in the sibling classes:
- DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap.
- IntStream$_CC.range becomes IntStream.range.
- Function$_CC.identity becomes Function.identity.
- Iterable$_EL.forEach becomes a direct forEach call.
- BiFunction$_CC.$default$andThen becomes BiFunction.super.andThen.

After that, a search for any remaining j$ imports across the project is worth doing. A test should pin down that the markers map and the binary-search insertion index come out the same for a sample toggle store and page list.